The login and related view models refer to the lifecycle mutable LiveData type by an unclear short alias, `w`. That makes casts like `(loading as w<Boolean>)` hard to read and review. These references should use the real `MutableLiveData` type so the code is understandable, with behavior unchanged.

In PasswordLoginViewModel, `login` checks for a blank username or password and calls `showError`. Otherwise it casts the read-only `loading` from LoginBaseViewModel to `w<Boolean>` and calls `m(true)`, then sends `Credentials` to `loginHttpApiService`. The import `d.q.w` gives no hint that `w` is the mutable LiveData type. The base class already uses `LiveData`, and its comment talks about writing "through casts to w", which shows how opaque the alias is.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the cast. The same swap is needed in LoginBaseViewModel, TruecallerLoginViewModel, the issue repository and callback, VehicleDetailViewModel, and probably other files. The method calls such as `m` stay as they are, so this is a type-name change only. The base class comment mentioning `w` will then be out of date and should be updated. No new test is needed. The existing login flow should still show loading when credentials are present and show the empty-field error when they are not.